The stop-chat banner composable in the showcase package has a lowercase name, unlike other composables and against Compose naming conventions. It should have a properly capitalised name, and every screen that shows the banner should keep compiling and rendering it as before.

Today this carousel item imports `stopChat` from the showcase component package and calls it with the caller's modifier and `text = stopChatText`. The gifts showcase banner calls the same function too, but passes `data = state.stopChatText`. Compose expects a Unit-returning composable to be named like a type, and a lowercase name reads like an ordinary helper. I rename the function to `StopChat` rather than suppressing the naming check. That keeps it consistent with the other components and leaves no exception to maintain.

The rename touches every importer. In this file that means the import and the call site, where the arguments stay the same. In the gifts showcase banner, the call switches to the `text` parameter. Because `stopChatText` is probably nullable there, it passes `orEmpty()`, so a missing text shows as an empty banner rather than a type error. I still need to search for any other references to the old name. The main test is that the project compiles. Beyond that, it is worth checking that both banners render their text, and that a null text in the gifts showcase produces an empty label.